When a CSJ splash ad fails to load or fails to render, the splash screen in MediationSplashActivity stays open with nothing in it. The user is stuck on an empty screen. The activity should close on those failures, the same way it already does when the ad is closed.

In the CSJ splash callbacks, onSplashLoadFail and onSplashRenderFail only log the error code and message through Log.d. The ad view is attached to fl_content only after rendering succeeds, so both failure paths leave an empty content frame and an activity that never finishes. The close path already ends the activity. Calling finish() directly in each failure callback is the simplest fix and matches that behaviour. I don't need a shared helper or any retry logic. The class Javadoc should also say that the activity finishes on load or render failure.

The existing MainScreenTest case sets an empty "开屏广告ID" in the ads config so the load fails. It currently asserts assertFalse(failed.isFinishing()), which pins down the old stuck behaviour. It should instead assert that the activity is finishing, while still checking that fl_content has no children. Its comment should describe the new expectation.